Uploads and downloads wrapped in ProgressConnection's progress streams crash with a NullPointerException when no progress listener is supplied. The stream classes' documentation even says the listener must not be null. Callers who just want to send or receive a body, with no interest in progress, should be able to pass null and have the data flow through normally, simply getting no progress reports. Today they have to supply a dummy listener.

Both ProgressInputStream and the output stream in ProgressConnection work the same way on each counted read or write. They update the byte count, compute the whole percent, and call listener.onProgressUpdate whenever that percent exceeds lastReportedPercent. lastReportedPercent starts at -1, so the very first counted operation always reaches the listener, and a null listener throws right away. On the output side the underlying write has already happened before the call, so the exception comes after the bytes are sent. In the two read methods and the two write methods, the only thing that touches the listener is that one call. So I'll guard each of the four call sites with a listener null check inside the existing condition, and leave the byte counting and the lastReportedPercent update unchanged. I won't substitute a no-op listener in the constructors. The guard keeps the fix local to the reporting and doesn't depend on how the constructors store the field. The class javadoc also needs to say that a null listener gets no reports, instead of forbidding it.

A test should build the output stream over a ByteArrayOutputStream with a null listener and a total of 4 bytes. It should do one array write of three bytes and one single-byte write, then assert that all four bytes come out in order without an exception. That covers both write paths. The read side probably deserves a matching test later.